Several UI lambda classes in app.ui type their no-argument callbacks with a local `Function02<Unit>` instead of the Kotlin standard zero-argument function type. Examples are the spatial-test navigation callback in EntitlementsContent and the drag-outcome and dismiss callbacks. They also lean on imports that are missing. Callers that pass ordinary Kotlin `() -> Unit` lambdas should fit these constructors and fields directly, and the files should resolve their types cleanly.

EntitlementsContent is a Function1 content lambda for a lazy list. Its constructor stores an `onNavigateToSpatialTest` callback typed as `Function02<Unit>`. It also implements `Function1` and uses `Unit` without importing either from the kotlin packages. The callback takes no arguments, so the natural type is `kotlin.jvm.functions.Function0<Unit>`. Keeping the unclear `Function02` name forces every producer of this callback to match a nonstandard type, and a plain Kotlin lambda won't fit. I am changing the field and the constructor parameter to `Function0<Unit>` and adding the imports for `Function0`, `Function1` and `Unit`. I am not wrapping or adapting at the call sites, because the type itself is what's wrong.

The same callback is threaded through other classes. EmployeeOnlyTabButtons receives the same `onNavigateToSpatialTest` and casts remembered actions to the function type passed to `addButton`. ItemReorderCallback, ItemRemoveCallback and NavLibraryTileContextMenuContent hold similar zero-argument callbacks. All of these need the same retyping so the values pass between them without casts. Any remaining `Function02` references elsewhere probably need the same treatment, and I'll search for them. There is no behavioral change. A compile-level check, or a test that builds EntitlementsContent with a Kotlin `() -> Unit` and confirms invoking `$onNavigateToSpatialTest` runs it, would pin this down.